The test suites' Javadoc comments open with tracking labels such as "Issue 12" and job codes like "J49", "J29" or "J18". Those labels point to planning material that readers of the code do not have. To anyone reading a test today they are noise, and they become wrong as soon as the numbering changes. The comments should describe what each test exercises in plain words, with no issue numbers or job codes. The behaviour descriptions themselves should stay as they are. The aim is tests that explain themselves without outside references.

In LegacyJobsTest, the class Javadoc begins "Issue 12:" and nearly every test comment begins "J49" or "J49 members:", "J49 goods:", and so on. The sentence after the prefix already says what the test does: the "old" button leading to the legacy login, member registration from the home menu, quick consumption paid in cash, top-ups, goods, statistics, 商品消费, 充次续次 and adding a good. The prefix adds nothing a reader can use. The sibling suites follow the same pattern: GoodsJobsTest with "Issue 9 (goods J29–J34)", BuffetJobsTest with "Issue 7" and J18–J21, and BillsReportsJobsTest with "Issue 11" and J40–J45. I'll clean them all in one pass so no file keeps the old labels.

The labels lead nowhere useful. A reader who meets "J49" has nothing to look it up against, so the code reads as if it depends on a document it doesn't have. The fix is to delete the label and keep the topic word where one exists. "J49 members:" becomes "Members:", "J49 consumption and payment:" becomes "Consumption and payment:", and so on. Where the label stood alone before the colon, as in "J41:" or "J20:", the sentence starts directly with the screen name or the behaviour. The first letter is capitalised where it now opens the sentence, as in "Shell → "old" → …" and "Menu 批量改价 …".

One alternative is to swap the codes for fuller wording, such as a feature name in place of each J-number. I won't do that, because the topic words already there (Members, Goods, Statistics, 商品消费) carry that meaning. Another option is to keep the codes inside a trailing tag. That only moves the noise somewhere else, so I'll drop them entirely.

There are a few edge cases. In LegacyJobsTest, two comments begin with a Chinese term, "商品消费:" and "充次续次:", so there is no case to change. The class comment in BillsReportsJobsTest has parenthesised codes scattered through a list: "(J41)", "(J43)", "(J44)", "(J41)", "(J42)", "(J45)" and "(J40)". I need to remove each one and its surrounding space so the punctuation still reads cleanly, then reflow those lines. GoodsJobsTest also has multi-line Javadoc blocks, such as the flavours and multi-spec tests, where the code sits on the first line inside the block. Only that opening word changes there. Everything else in these comments stays word for word, including the screen names, amounts and the note about Constant.hasFlavorGoodConsume, because those describe real behaviour the tests check.

Nothing outside comments is touched. Test names, annotations such as @RunWith, @Config and @Rule, and every assertion stay the same, so behaviour cannot change. To confirm the sweep is complete, I'll search the test sources for "Issue " and for a J followed by digits inside comments. The other files still need that check, since their stray references may not match these exact forms.

No new test is needed; the existing suites should compile and pass unchanged, since only documentation text differs. The real check is the search coming back empty for issue and job codes in Javadoc after the edit.